In `ReceiveContentHelper.receiveContent`, the local variables have unclear names such as `e` and `performReceiveContent`. This makes the handoff between the compat wrapper and the platform `ContentInfo` hard to follow. They should get descriptive names, and the method's behaviour must stay exactly the same.

Right now `receiveContent` turns the `ContentInfoCompat` into a platform `ContentInfo` held in `e` and checks it for null. It passes that to `view.performReceiveContent` and stores the result in a variable that is also called `performReceiveContent`. A variable that shares the method's name reads like a call, and `e` says nothing. I'll rename them to `contentInfo` and `remaining`. That matches the existing comment: null means everything was consumed, and getting the same object back means the original wrapper is returned.

This is only a rename. It stays local to the method, so no callers are affected. The logic stays as it is: the null check, the identity comparison `remaining == contentInfo` that returns the original `content`, and otherwise wrapping with `ContentInfoCompat.toContentInfoCompat`. A test should cover three results from `performReceiveContent`: null gives null, the same instance gives back the original wrapper, and a different instance gives a new wrapper.